The table-of-contents tree used by the help browser is built from a node class called NamedValue2. The name says nothing about what the class is, and the trailing "2" hints at a leftover duplicate. Anyone reading TocReader, HelpBrowser or the search and renderer code has to dig into the class to learn it is a TOC entry. Give it a name that says it is a table-of-contents item, with no change in behaviour.

TocReader parses the XML stream into a tree and keeps the root in a final field, which getToc returns. parseTocItem checks the element name, takes the text and an optional "target" property, and builds a node with the text as the name and the target as the description. Then it recurses into children in document order. All of this is typed as NamedValue2, a TreeNodeBase subclass that requires a name, allows a null description, and returns the name from toString. The class carries no domain meaning, so I am renaming it to TocItem. I am not adding a wrapper or subclass, because a second type would only add more casts and confusion.

The rename is purely mechanical. The class, its constructor and the applyTo parameter change, and so do every declaration, cast and instanceof that uses it. In this file that means the field, getToc, parseToc, parseTocItem and the construction site. The other users need the same edit: SearchEngineDatabaseBuilder, UrlSelectionListener, TreeIconRenderer2, and HelpBrowser, including the "Empty" fallback root and findNode. Casts left unchanged would still compile against the old name only if that class remained, so I should search for any leftover references, including ones in reflection or serialized data. Existing tests for parsing and navigation should pass unchanged apart from the type name.